The progress view has three display bugs. Switching the indeterminate mode does not redraw the view until something else triggers a redraw. A text size set before layout is overwritten by the default dimension. The percentage digits are drawn at the wrong size. The view should reflect these settings right away and keep a custom text size.

Three separate problems show up in the view. First, the indeterminate setter stores the value and resets indeterminateStartTime, but it never invalidates. The animation only starts or stops on some later redraw. Calling invalidate() there matches what a property that changes appearance should do. Second, init() sets textSize to the phone_10dp_h dimension every time. It probably runs on size changes, so any size a caller set earlier is lost. Guarding it with a check that textSize is still 0f keeps the default as a fallback only. The catch is that an explicit size of 0 is treated as unset.

Third, the measuring code in onDraw calls getTextBounds on textPaintDigits, but nothing shown sets that paint's size to textSizeDigits before measuring. The bounds, and probably the drawn digits, use a stale size. I set it right before measuring rather than in init(), because textSizeDigits may change between layout and draw. A test should check three things: toggling indeterminate invalidates the view, a preset textSize survives layout, and the digit bounds scale with textSizeDigits.